Search history in the mechanism search screen can silently drop entries. A clicked name is not saved when it appears inside a longer stored name. Repeated searches can also pile up overlapping requests whose results arrive out of order. History should compare whole entries, and only the latest search should update the screen.

Today the item-click handler joins stored history with "\n" and checks history.contains(item). That is a substring test, so picking a short name that happens to sit inside a longer stored entry skips the save, and the history loses it. I'll split the stored string on "\n" and check membership in that list with Arrays.asList, so only an exact whole-entry match counts as a duplicate. Arrays may need importing. Leading or trailing empty pieces from the split don't matter, since item is a real name. A test should store a longer name, click a shorter one contained in it, and expect both to be saved. It should also check that clicking an exact duplicate saves nothing new.

In the search method, each call probably assigns a new subscription to disposable without cancelling the old one. A slower earlier request can then land after a newer one and overwrite the views. Before starting a new request I dispose the previous one if it is still active. I'd test that two quick searches end with only the second result shown.